The home screen and the smiley rating rely on a shared helper class whose name and members (such as `n`, `a_4`, `T` and `U`) say nothing about what they do. That makes the data-usage meter, the cached in-app update manager and the rating drawing hard to follow and hard to test. They should rely on clearly named shared helpers that behave the same way.

Right now `updateDataUsage` takes a list of longs from `f.e.a.c.a.n()` and treats index 0 as download bytes and index 1 as upload bytes. In the setup code, the activity takes a lock on that same class, creates an `AppUpdateManager` into `a_4` if the field is null, and hands it to `viewModel`. It falls back to the activity when the application context is null. `SmileyConfig` converts dp to px through `T` for floats and `U` for ints. `HomeTest` injects a `FakeAppUpdateManager` by writing to `a_4` and clears it in `tearDown`.

I'll put these in the existing `Constants` helper. `appUpdateManager` becomes a public static field, so the lazy creation under `synchronized (Constants.class)` and the test injection keep working as they do now. `trafficSample` returns the received and sent bytes since the previous call, in the same download-then-upload order. It returns zeros on the first call and clamps negative readings and deltas to zero. It is synchronized so concurrent callers don't corrupt the stored last values. `dpToPx` gets float and int overloads. `HomeTest` and `SmileyConfig` need to switch to the new names. Tests should check that an injected update manager is the one used, that the first traffic sample is zero, and that later samples are never negative.